In the Gane-Sarson DFD editor, the Bidirectional Data Flow tool does not yet produce a working bidirectional flow on the current diagram and model classes. Flows are not offered through the notation's flow factories in the palette. A flow drawn with this tool should mark its data flow element as bidirectional and show an arrowhead at each end. When the model's flag is later turned off, it should go back to a single head.

The flow classes in v.dfd still build on the older types: FlowConnector, DirectionController, DirectionSource and the DataFlow element. They also restore in restore(). They need to move onto the current Connector, ConnectorPresenter, ConnectionUpdater and UpdateCondition types. The model side needs a "GsDfdDataFlow" relationship that implements BidirectionalModel with a "Bidirectional" property. GsDfdBidirectionalDataFlowModel then marks the element in afterCreate(), and only when its type id is the bidirectional one. The callback reads the flag through getModelObject(). The presenter picks up the connector's element without a setModelElement call. Because of that, a loaded flow would never sync, so the controller calls refresh() in its constructor when an element is already present. Updates still come only from the "bidirectional" property. The palette must list both flow factories among the figures. It also has to treat any ConnectorType as a connector rather than asking it for a preferred size.

The test should build a diagram with a process and a data store joined by a flow from "GsDfdBidirectionalDataFlow". It sets a repository-made "GsDfdDataFlow" element on the flow and gets the view through GsDfdProcessFactory. Before finishCreation, the start mode should be 0. After it, the model should report bidirectional, and the start and end modes should both be 1. Calling setBidirectional(false) should bring the start mode back to 0, which shows that the property listener is wired up.